When a user starts pre-ordering at a different location or under a different order scenario, basket calculations and the pending order id from the earlier session carry over, so the basket can show stale figures or refer to the wrong order. Failures are also hidden: a menu that fails to load only prints a stack trace, and a failed location connection never reaches the user. Both kinds of failure should surface as a menu loading error, and the earlier session's state should be dropped whenever the context changes.

Today the start method pushes the new scenario and location into their subjects but never touches `cachedBasketCalculations` or `pendingOrderId`. Whatever was computed for the previous location or scenario is still there. I'll compare the current `location` value and `orderScenario` value against the incoming arguments before emitting, and clear both fields if there was no previous location, the id differs (using `Objects.equals`, which handles nulls), or the scenario differs. Restarting with the same location and scenario deliberately keeps the cache, so that path should not regress.

The settings stream uses `switchMapSingleDelayError`. That variant holds an inner error until the upstream completes. `location` is a subject that probably never completes, so a connection failure is effectively swallowed. Switching to `switchMapSingle` makes the failure terminate the stream right away. The subscriber's error handler then needs to route it to `onMenuLoadingError`, and I still need to check that it does. On the menu side, the completable currently prints the error and emits an empty `MenuV4`. I'll add a call to `onMenuLoadingError` and then `onErrorComplete`, so the menu error is reported once but doesn't also propagate and end the outer chain. Tests should cover several things:
- The cache is cleared on a location or scenario change and kept when both are unchanged.
- A connection failure triggers the menu loading error.
- A menu fetch failure reports once, publishes an empty menu, and completes.